The buttons beside the audio latency and level sliders in the settings screen step their values through a slider-only action, so pressing them may leave the running AirPlay server out of step with what the UI shows. The new shared settings rows already drive the latency slider through the server control action, so the two code paths disagree. The video surface also reads the aspect ratio from a plain view-model field instead of the playback aspect the session publishes. Wanted: stepping either slider goes through the same server control path everywhere, and the surface follows the live playback aspect.

Right now SettingsContentLambda builds a SliderStateAction(settings, state, kind) for each step button. It uses kinds 3 and 4 for the latency slider and 5 and 6 for the level slider. Each instance is remembered through composer.P and composer.l0, and a new one is made only when the inputs change (composer.h(settings) | composer.f(state), plus composer.d(4) on the level side) or when the slot holds the W.j_2.a marker. The video surface branch reads this.$settings.videoAspectRatio through W.p_2.l on every pass and casts the value to Number.

The new SettingsComposables.SettingsSection already creates ServerControlAction(vm, latency, 3) and ServerControlAction(vm, latency, 4) around a latency that comes from collectAsY. Keeping SliderStateAction in the lambda would leave two action classes whose mode numbers have to stay in sync by hand. I could add modes to SliderStateAction, but then the shared rows and this lambda would still use different types. The cleaner fix is to use ServerControlAction here as well, with the same numbers 3 through 6, so the comment about matching numbers points at one class. I'll keep the remember keys and the composer.l0 pattern as they are, so instance reuse across passes does not change.

ServerControlAction takes a W.Y_2, so the state has to be cast. If some caller passes a state that is not a W.Y_2, that cast throws. I still need to check every construction site of SettingsContentLambda to confirm they all pass the collectAsY result. For the aspect ratio I'll read it through getPlaybackAspectFlow() instead of the field. The Number cast stays, and with it the ClassCastException risk the comment already describes. Whatever backs that flow probably needs to exist on the view model, and the code that sets the aspect for the session needs to feed it.

Tests should check three things. Pressing decrease and increase on the latency slider sends modes 3 and 4 to the server control action, and the level slider sends 5 and 6. The remembered action is reused when settings and state are unchanged and rebuilt when either changes. The VideoSurface ratio follows new values emitted on the playback aspect flow.